CellValue has no put-style setters for strings, booleans and numbers. Code written against a put* naming convention cannot set a cell's text, boolean or number value. We want CellValue to accept those calls so such code compiles and works unchanged.

CellValue already has several aliases for its core setters. setText and setBoolean forward to setString and setBool, and setValue sits next to setNumber. The core setters store the value and set the type tag: 1 for a number, 2 for a string, 3 for a boolean. The missing piece is a put-prefixed form of each of those three. Other classes in the project probably already use that naming; PropertyReader, for example, has putInt delegating to setInt.

I'll add putString, putBoolean and putNumber as thin forwards to setString, setBool and setNumber. Delegating keeps the type codes and the storage in one place. Copying the assignments would risk the copies drifting from the originals. A test should check that each put method leaves the same type and value as its set counterpart, including a null string, and that a later put of a different kind changes the type.